The equals methods here and in many other model and route classes compare fields through d6.f_2.g, a helper whose name says nothing about what it does. These comparisons should go through the standard Kotlin null-safe equality helper so they read clearly and depend on a well-known library rather than an unclear local class.

In AbroadCompaniesResponse.equals, after the type check and cast, id, title and usedFor are each compared with f_2.g from d6. The method returns false on the first mismatch and otherwise returns the result for usedFor. Judging by how it is used, f_2.g is probably a null-tolerant equality check, but its name hides that. Kotlin's Intrinsics.areEqual does the same job and is widely understood, so I swap the import and the three calls. I leave the rest alone: equality still rests on the same three fields in the same order.

The same swap runs across the other equals methods and CardTypeAdapter. AssistantAudio needs an Object cast on null so the call resolves to one overload. I also need to check that kotlin-stdlib is on the classpath and whether anything else still uses d6.f_2. A test should confirm null-versus-null, null-versus-value and unequal values on each field.